Volunteer screen tests leak state into one another. The static organisation lists in DataTool keep entries from earlier tests, so later tests see organisations they never created. When an expected toast never shows, the failure does not say which toast appeared instead. Tests should start clean and fail with a useful message.

The base class's startServer currently starts the TestServer and gives CommonEntity a fresh UserInfo. It leaves the static DataTool.zzList and DataTool.zzList2 untouched. The new activity tests wait for DataTool.zzList.size() to equal 1 after creating an organisation. They also check that a user with no organisation is told he cannot publish. Both checks depend on those lists starting empty. Because they are static, they outlive a test, so whether a test passes would depend on test order. The simplest fix is to clear both lists in the @Before, next to the user reset. That keeps every test independent without touching the app's own loading logic.

The second problem is awaitToast. It hands TestServer.await a predicate, and when the predicate never comes true, await probably throws an AssertionError that doesn't say what was expected. I'll catch that and rethrow a new AssertionError that names the latest toast text and the expected text. A null latest toast just prints "null".